The login screen shows the offline snackbar only when no network exists at all. When a network is present but not connected, such as Wi-Fi that is known but disconnected, no offline notice appears. Users should see the offline hint in that case too.

Only a test changes, so this pins down behaviour that the login screen should already have or that other work supplies. The offline check probably treats any non-null active network as online. An active NetworkInfo that exists but reports DISCONNECTED slips through, and no snackbar appears. The existing tests nearby cover the case of no network and the snackbar going away after reconnection. They do not cover a present but unconnected network.

In the test I open the login screen and use the Robolectric ConnectivityManager shadow to set the active network info to a Wi-Fi entry in the DISCONNECTED state. Then I call onLost on every registered NetworkCallback so the screen reacts the way it would on a real device. After idling 1000 ms I assert that the lbl_snackbar_touch text is shown. Using the callbacks, not a reload of the activity, tests the live path. The connectivity code still needs a look to confirm it checks the connected state and not just whether a network exists.